Every caller of the JSON helper `fromJosn` has to cast its result back to the entity class it just passed in, as in `(SpeciesEntity)` or `(BaseModel)`. This is noisy and easy to get wrong. The helper should return the requested type directly, so call sites can drop the casts and keep the same behaviour.

Today `fromJosn(response, null, SomeEntity.class)` probably returns a plain Object. So each response handler in `ExRabbitEditActivity` and its sibling activities casts the result before it reads `getCode()` or `code`. The class argument already says what type is wanted, so the cast repeats information the call already carries. I'll make the helper generic over that class parameter, probably where it is declared in the shared base activity, so it returns that type. That is better than keeping the casts or adding one typed helper per entity, because the compiler then infers the type at every call site.

The change doesn't alter runtime behaviour. The conversion still happens, just implicitly. A mismatched payload still fails inside the existing try blocks, and the 200 checks, toasts and `finishActivity()` paths stay as they are. The meaning of the `null` second argument is unclear, and I'm leaving it alone. Every caller across the activities needs the redundant cast removed. A test should check that parsing a code-200 body yields the typed entity and that the project compiles without the casts.